On the map screen, navigation is unreliable. Closing or resetting navigation crashes if the user never opened a location share. Simulated and real navigation behave like each other. A simulated walk does not step forward, and its countdown keeps running after navigation ends or reaches its last page. Refreshing estimates reloads the whole building instead of updating what is on screen, and a ready route moves the view instead of showing floor-change information. Each control should do what its name says, reset should work in every state, and the simulation should advance and stop cleanly.

The activity routes most behaviour through a block of small static helpers, and several of them call the wrong method. `handleRouteReady` refits the route to the screen. It should refresh the floor-transition information, as `refreshNavPrePopup` already does. `refreshEstimates` calls `loadBuilding()`, which reloads the whole building every time estimates are refreshed. The light update there is the scale bar for the current map mode. `refreshSummary` asks `routingManager` for a one-off routing refresh, but a summary tick during a walk should call `simulateNextStep()` so the simulated position moves. With the current wiring, a simulation never advances, and refreshes cost far more than they should.

The navigation modes are swapped between the two start paths. The simulate branch sets mode 1, or mode 2 on a Wi-Fi project, and its comment says so. The real-navigation branch sets mode 0. I take mode 0 to be simulation, with 1 and 2 as real positioning where Wi-Fi picks 2. That fits the bug: each path currently gets the other's behaviour. So I swap the assignments. The simulate branch sets 0 with no Wi-Fi check, because the positioning source does not matter when positions are simulated. The real branch sets 1, then 2 when `project != null && project.isWiFi()`, keeping the same null guard. The comment above the simulate branch has to describe the new split, and the note about setting state 4 and the mode before `handleStateChange` and `refreshDisplay` still applies. I should check every reader of the mode to confirm that 0 means simulation everywhere before relying on it.

The reset path calls `navigationDialog.dismiss()` unconditionally. That dialog holds the group members' list and is probably created only when a location share is opened. A user who never shares hits a null dereference on reset. A null check fixes it, with a short comment explaining why the field can be empty. Making the dialog eager would create UI nobody asked for.

`CountdownTask2` increments the counter through `onCountdownTick` on the Timer thread. On navigation state 6 or 0 it cancels `getRefreshTimer`, but the task is scheduled on the navigation timer, so the timer that runs it keeps firing after navigation has ended. It has to cancel `getNavigationTimer` instead, and the class comment should name that timer. I still need to check where the task is scheduled, to be sure the navigation timer is the only one running it.

Other files are changing alongside this one. The car-check panel and the navigation service put the floor word after the number. The parking-area handler toggles the left layout instead of the map container. Those are outside this file, but they affect what a screen test will read.

A Robolectric test that opens the activity on the test building should pin each point. Reset with no location share opened must not throw. Starting a simulation must set mode 0, and real navigation must set 1, or 2 on a Wi-Fi project. A simulated summary tick must move the position rather than re-route. Once the state reaches 6 or 0, the countdown must stop increasing `remainingTime`. Refreshing estimates must not reload the building. A route becoming ready must update the floor-transition text and leave the viewport where it is.